The marketplace home screen gets its HomeViewModel through an unclear helper, `i.I` from the `b2.a.a` package. This makes the lookup hard to read and to maintain. The screen should get its view model through Koin's standard view-model lookup, with the same owner, qualifier and parameters it passes today.

Today the lazy initializer in MarketplaceHomeActivity$viewModelLazy$1 takes the captured owner, qualifier and parameters and calls `i.I(owner, KClass, qualifier, parameters)`. It then casts the result to HomeViewModel. The name `i.I` says nothing about what it does, so it is hard to reason about. Other screens, such as the product search resolver and StoresActivity, are moving to Koin's `ViewModelStoreOwnerExtKt.getViewModel`, so this screen should match them.

I call `getViewModel` directly with the owner cast to `ViewModelStoreOwner`. The qualifier comes next, then null for the state slot, then the HomeViewModel KClass, then the parameters. The cast holds only if every owner passed in is a ViewModelStoreOwner. The owner type in the constructor stays `LifecycleOwner`, so callers don't change.

The shared `Functions.getViewModel` helper does the same call. I keep this class on the direct call; either route works. The `b2.a.a.i` import then becomes unused and goes. A test should check that the activity resolves a HomeViewModel from the marketplace Koin module, and that repeated access returns the same instance.